When one loader instance is used for several FTP operations in a row, such as an upload, then a download, then another upload, the later operations fail. Each call should open a working connection so the same instance can be reused reliably.

In `LoadImpl`, the disconnect method closes the FTP session and logs any failure as "disconnect err.", but it leaves the `client` field pointing at the old, closed client. The connect path probably checks whether `client` is already set and, if so, reuses it. That means the first operation on an instance works and the next ones get a dead connection. The existing test hid this because it called `load()` fresh for every step. The simplest fix is to set `client` to null at the end of disconnect, after the try/catch, so the field is cleared even when disconnecting throws. I could instead check whether the client is still connected at every use site, but that touches more code and clearing the field is enough.

For the test, I keep a single `ILoad` instance and run an upload, then a download, then a second upload of a different file. I then check that the second file's bytes arrive under the upload directory exactly. The reused instance is what exposes the stale connection.